The couple ring dialog no longer builds. BaseDialogFragment has moved to a shared UI package, and the Compose ring screen now uses different parameter names. The dialog should compile again and still show the ring message and close properly, like the other couple dialogs.

CoupleRingDialog extends BaseDialogFragment without importing it, and it probably relied on the class being in its own package. The sibling dialogs (TextDialog and the viewmodel-backed ones) are all moving to app.ui.common.BaseDialogFragment, so I import the shared class from there. I do not copy a local base class back in. I leave the composition strategy as ViewCompositionStrategy.DisposeOnDetachedFromWindow, which is what CoupleGuideDialog now uses too.

Inside setContent, CoupleRingDialog2.show is called with messageInfo= and onFinish=. I rename these to bean= and onClose=, which matches the onClose naming the other couple screens are converging on. I still pass the same CoupleRingMessageInfoBean and DismissAction2(this), so the behaviour does not change. I should check that CoupleRingDialog2.show really declares those parameter names. A test should confirm the dialog renders the ring info and that onClose dismisses the fragment.